In the "when" filter dialog fragment, several local variables have names that do not say what they are for. The arguments bundle in onActivityCreated is just `b`. Date formatters are named `dateFormat` and `dateFormat2` even though one sets the picker's earliest selectable date and the others only format timestamps for debug logs. This makes the date-handling code harder to read and review. The locals should be renamed so each name states its role. Behavior, log output and the fixed 2011-01-01 minimum date must stay exactly the same.

The fragment creates a new SimpleDateFormat in several places. In the date-picker setup, one formatter with pattern "yyyy-MM-dd" parses the literal "2011-01-01" and passes the result to fromDatePicker.setMinDate. When the result is applied, two methods each create a formatter with pattern "yyyy-MM-dd HH:mm:ss:SSS", used only to write ZMLog.d lines under the tag "MMSearchFilterWhenFragment". In onActivityCreated, the arguments bundle is held in `b` and read only when savedInstanceState is null. The names `dateFormat` and `dateFormat2` hide the difference between the two kinds of formatter. The numeric suffix suggests an ordering or relationship that does not exist, and `b` says nothing at all.

I'm limiting this to renaming locals. The bundle becomes `args`. The min-date parser becomes `minDateFormat`. Both logging formatters become `logFormat`. They live in separate methods, so sharing the name causes no clash, and it signals that they do the same job. I considered pulling the logging formatter into a shared field or constant, since the same pattern appears twice. I'm not doing that, because SimpleDateFormat isn't thread-safe and a shared instance would change behavior, not just readability. Deduplicating the pattern string is also out of scope for a naming cleanup.

The renames must keep every argument and condition unchanged. That covers the keys "whenType", "whenStartTime" and "whenEndTime". It covers the `args != null && savedInstanceState == null` guard, the parse of "2011-01-01" with its null check before setMinDate, and the locale from ZmLocaleUtils.getLocalDefault(). The log messages "mStartTime: ", "mEndTime: " and "time: " also stay as they are. The comment above the min-date block still describes the code correctly, so it needs no edit. All the renamed names are method-local, so nothing outside this file can refer to them and no other file needs touching. The fields whenType, startTime and endTime keep their names. I should still search the file for any other `dateFormat` use I might have missed, so naming stays consistent.

Since behavior doesn't change, no new test is really required. An existing or simple instrumentation test would still be useful to pin down the current behavior. It should check that arguments restore whenType, startTime and endTime on first creation but not when savedInstanceState is present. It should check that the from-picker's minimum date equals 2011-01-01 local midnight. And it should check that the result intent still carries "when_type" with the same value. A successful compile plus those checks should confirm the rename is purely cosmetic.